When I type a second search quickly in the home screen's search tab, an answer to the earlier query that arrives late can overwrite the newer query's results. That shows hits for the wrong text. The results shown should always belong to the most recent query, whatever order the answers come back in.

Right now fetchGlobalSearch calls viewModelScope.launch for each query and drops the returned job. On purpose, it does not reset searchState first, so the last result stays visible while a new query runs. But nothing stops an older coroutine from finishing after a newer one and calling _searchState.update with stale results. I'll keep the most recent job in a field on GlobalSearchViewModel. That field is internal, because the fetch code is an extension function. Each new fetch cancels the previous job before launching its own. I prefer this over tagging results with a query id and discarding mismatches, because cancelling also stops wasted network work.

One catch is that the catch-all `catch (e: Exception)` would swallow the CancellationException and publish a ResourceError, so that exception has to be rethrown. The test should hold the earlier query's backend answer on a latch until the later query's rows are shown. Then it releases the latch, idles the main looper, and asserts that the later rows remain.